Layout code in FileListActivity and several sibling views builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember what those sentinels mean. The sizing should read as match-parent or wrap-content so the intent is clear at a glance, with no change in behaviour.

In FileListActivity's setup, the ListView goes into the vertical column with new LinearLayout.LayoutParams(-1, 0, 1). The -1 is the framework's MATCH_PARENT sentinel, but nothing at the call site says so. The same pattern runs through the other activities and views that build their UI in code, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I want the named constants used throughout. Because the values are identical, the layout cannot change.

I'll statically import the constants from android.view.ViewGroup.LayoutParams rather than qualify each call. Qualifying would clash with the local LayoutParams shorthand inside the FrameLayout subclass and would bloat already long lines. The 0 height with weight 1 stays a literal, because it is a real size and not a sentinel. The -1 handed to OpenPageTask in BaseActivity also stays, since it is not a layout dimension. This file only needs MATCH_PARENT. No test is needed beyond compiling and checking that screens render as before.